The base game scene class is hard to read because many of its names say the wrong thing. The state-entry handlers that setState calls are named after menus, pause questions, batteries and escape help that have nothing to do with what they do. Several fields and helpers are misnamed too: the sprites loaded for the 3-2-1 countdown, the flag that tracks whether the mode-3 animation has finished, and the space kept for the progress bar. The same goes for the shared helpers that draw and sound the right/wrong answer feedback. I want names that match what the code does, with no change in behaviour, so the state machine and the mini-game subclasses can be followed and maintained.

Right now setState maps each state number to a private entry method, and the names mislead. State 0 calls stopGameFromPauseQuestion. It stops sound 0, clears game.scene, releases button sprites and goes on to setState(1), so it is really the start of the flow. State 1's setupMainMenuOnEntry sets face animation 3 and shows the title text, so it is the title. State 2 loads the backdrop and sets soft keys for the instructions. State 3 releases the backdrop and loads mainSprites from 2067 as a preview step. State 4 loads sprites 2051 into iconSprites, and drawLargeIcon paints iconSprites[step - 1] centred on screen with stepsLeft, so those are countdown digits. States 10, 11, 18–21, 23–28 and 30 open results, stats and calendar overlays or popups, yet their names talk about "Sorry", "Battery" or "OneToNineFail". drawHelpPage is used for states 11, 18, 19 and 20 with pages 1503 down to 1500, which are stats pages, not help.

Some fields are off as well. holding is set to the negation of game.tick(3, frameTime). In mode 3 it gates animFrac moving forward, painting animSprites[tier], and the key handler going to state 21. It means the timed animation has ended, not that a key is held. leftInset is set to frameSprites[2].width + 3 and taken off width, while barX is placed at screenWidth minus that same amount, so it is the space kept for the bar on the right, not a left inset. I'll give each its meaning: animEnded, barSpace, countdownSprites, and enter-prefixed names for the state handlers that say which page they open.

The two public helpers matter most, because every mini-game screen calls them in state 7. drawMain paints mainSprites[1] when its argument is 1 and mainSprites[0] otherwise, which is the right or wrong mark. sendChoice plays track 3 for 1 and track 4 otherwise, which is the answer sound. I'm renaming them drawAnswerMark and playAnswerSound, and renaming the parameter to right so the 1-means-correct rule is clear at the call site. The comparisons and track numbers stay exactly as they are.

I could keep the old names as thin deprecated wrappers, or only add comments. Wrappers would leave two names for one thing in a small codebase, and comments don't help at the call sites in the subclasses. A clean rename is cheap here because the callers are all ours. So I have to update every subclass that calls drawMain or sendChoice, including the screens for pipes, dice, direction pick, grid, pair match, match game, slot reels, arithmetic, drop round and sequence, plus any others that still turn up in a project-wide search. holding and leftInset are public, so I also need to check whether any other class reads them before I rename.

The main risk is a silent change in behaviour while renaming. Every switch arm in setState must still send the same state number to the same body. The rare cases (11, 21, 23–28, 30) are easy to misalign, so I'll compare each arm with the method body it used to reach. Private entry methods have no outside callers, so the compiler will catch any I miss.

As a check, a test or manual pass should confirm that nothing changed. The answer mark draws mainSprites[1] only for 1, and the sound plays track 3 for 1 and 4 otherwise. States 3 to 5 still load sprite sets 2067 and 2051 and then clear the countdown sprites. The mode-3 animation and its key transition to state 21 still depend on the same tick result. Bar layout still reduces width by frameSprites[2].width + 3.